In the method-dispatch code of JavaApiManagerBase, the resolved overload is held in a variable called apiOfName0. The name looks like a numbered copy of apiOfName and hides what it really is. I want a name that says it is the overload picked for the given parameter count. Behaviour, error messages and promise handling must stay exactly as they are.

Right now the code looks up apiOfName by function name and then calls findOverload(paramLen) on it. The result goes into apiOfName0. That variable supplies the target object, the Method, the signature string, and the promise constructor used when a 'P' parameter is handled. The trailing zero suggests a variant of apiOfName rather than a specific ApiMethod overload, so anyone reading the parameter loop has to scroll back to see what it holds. Renaming it to overload says that directly.

This is a rename only. Every use has to change together: the null check, the three field reads, and the createWrapPromise call that passes target.promiseConstructor. If one is missed, the file won't compile. It can't silently change behaviour. The error strings stay as they are, including their current wording. No new test is needed. The existing dispatch tests should still pass, ideally with at least one call that uses a 'P' promise parameter.